When a label camera leaves, it keeps listening for picture events until it is destroyed. Scanning from an imported picture can then be handled twice: a camera that is already going away queues a second upload of the next camera's label. That second upload can delete the first upload's scan on the server, or rewrite the image file while the first upload is still reading it. The user also sees the results opened twice. A camera that is leaving should take no later picture. Exactly one upload should go up, and it should contain the picked picture.

Right now CaptureCameraActivity registers with EventBus and unregisters only in onDestroy. Between finish() and onDestroy, a camera that is on its way out still receives picture events. When another camera is opened, for example after the user denies camera permission and imports a picture instead, both instances react. The departing one queues its own upload of the same label. Depending on timing, it removes the first scan server-side or overwrites the file mid-read, and it opens the results screen a second time. I'll unregister in an overridden finish(), so the activity stops listening the moment it decides to leave. Doing it in onPause would also cut off events while the camera is merely covered by the permission dialog or the picker, and that would break the import flow. So finish() is the right boundary.

onDestroy still has to unregister, because an activity can be destroyed without finish() being called, for instance by the system. In the normal path, though, finish() has already unregistered it. So I'll guard the call with isRegistered rather than unregister blindly a second time.

In ImportPictureScanTest, the deniedCamera helper should start the app the way a tapped link does. Right now it sends an explicit intent to MainActivity. I'll switch it to AppRun.link, using a market link that carries scan_mode=SINGLE. That way the test probably goes through the real entry path that opens the camera; the exact routing of that link still needs a look. The import test already checks the processing id and that the local image file is non-empty. It should also check that the backend's stored upload-image-file record has a length above 1000, so an empty or truncated file caught mid-rewrite makes it fail.